The field names in ThemedItem and its subclasses do not match what the fields hold. The image-to-text gap is called innerTop. The per-item measuring hook is called setPosition. Other fields have misleading names too, such as lastKey for a focus x-coordinate. Code that reads these fields is hard to follow. Rename them to describe what they actually mean, with no change in behavior.

In ImageItem, the gap between the image and its text is read from innerTop. That name suggests a vertical inset, but the value is added to the image width both when measuring and when painting. setPosition does not position anything either. It receives a first-line width and a line width, hands the narrowed widths to MultiLineTextItem, then adds the image column to extraWidth and raises minHeight to the image height. I am renaming across the base class. innerTop becomes horizontalSpacing. The abstract setPosition becomes measureContent(firstLineWidth, lineWidth). The base class's paintContent signature is corrected to (x, y, left, right, g), which matches how ImageItem already uses it. This is one consistent rename, not an alias or a deprecated shim. The base class declares the methods abstract, and a half-renamed hierarchy would silently break overrides.

Every subclass override must move together. CheckableItem overrides setPosition as final and its comments mention innerTop. LayoutPanel reads lastKey, imageX and similar fields. Other subclasses probably need the same rename and still need a look, because an override left under the old name would stop being called. Tests should confirm that measured extraWidth, minHeight and the paint offsets for an image item stay the same before and after the rename.